The null-check helpers in KotlinIntrinsics now go by new names, and the project has to follow them everywhere. This task runner still calls them by the old names. That happens at its parameter checks on captured values and once on the getSharedPreferences result when the dispatcher is set up.

The runner should use the current helper names so it builds against the updated helper class. Every task mode should behave exactly as before: the same values are checked, with the same labels, at the same points before any work runs.

Several task modes in this runner check their inputs before doing anything, using two helpers. The first is checkNotNullParameter. It is applied to captured values: "$command" and "this$0" before command.run(), "this$0" before reply.send, "$listeners" before the token is handed on, "this$0" on the replay recorder, and "$options" before finalizing. The second is checkNotNullExpressionValue, applied to the preferences object returned by getSharedPreferences inside the DownloadWorker.c0 lock. These are the only places in the file that touch the helper names, so they are what needs to change.

The need is the rename in KotlinIntrinsics. Call sites elsewhere are moving too. The old names probably no longer exist, so this file would stop compiling if left alone. Parameter checks map to checkParameterNotNull and the expression-value check maps to checkExpressionNotNull. I could instead keep the old names as aliases in the helper class and leave this file untouched. I'd rather not: two spellings for the same check is exactly the inconsistency the rename removes. Some other call sites use checkParameter and checkValueNotNull. I still need to check in the helper class that each name used across the project really exists and does the same thing.

This is a pure rename, so I keep every argument and label string, and the position of each check, as it is. For example, the checks in mode 8 still come before command.run(), so a null owner or data throws before the command runs. I also don't add checks where none exist today. In mode 26 only the recorder is checked and rootNode is not. In mode 28 only replayOptions is checked and finalizeTask is not. In mode 19 the token is cast without a check. Changing any of that would change behaviour, which is outside this task. The preferences handling after the check, including reading the callback handle with a default of zero, stays exactly as written.

A test should pin down that each mode still fails on a null checked value before its side effect. That means run() is not invoked in mode 8 and send is not called in mode 16. It should also check that the failure message still names the same label, such as "$command" or "this$0". Beyond that, the main check is that the project builds, with no remaining references to the old helper names.